The observer properties in the practice quiz fragment are built by anonymous inline lambdas passed to `lazy`. The digital test quiz fragment is moving away from this, and the practice quiz should follow. Each observer should come from a named initializer that clearly belongs to this fragment, with unchanged lazy, first-use behaviour.

Today `questionsObserver`, `quizEngineAPIDataObserver` and `endSessionObserver` are each declared `by lazy { ... }` with a lambda that captures the fragment and builds `QuestionsObserver`, `QuizEngineAPIDataObserver` or `EndSessionObserver`. The digital test fragment is switching to `lazy(...)` with factory objects, so these anonymous initializers become the odd ones out. I want named initializer classes instead. Because they are shared with the other fragment in spirit but not in type, I give them practice-quiz-specific names so the two fragments' factories cannot be confused.

Passing an object that is a `() -> T` to the plain `lazy(initializer)` overload keeps the default synchronized mode. The observer is still built only on first access, exactly once, and it still holds the fragment reference, as the lambda did. The three factory classes need to exist and return the same observer types as before. A test should check that each property builds once, returns the same instance on repeat access, and that the observer is wired to this fragment.